The return flag in the gesture listener's onFling is named stampa, an Italian word meaning "print" that says nothing about what the variable holds. Rename it so the name states its role as the method's return value. This is a naming cleanup only, and gesture handling must behave exactly as before.

In onFling, the local boolean stampa starts as false and is returned on the early exits. Those exits are a vertical swipe that also drifts horizontally more than SWIPE_MAX_OFF_PATH, a vertical swipe slower than SWIPE_THRESHOLD_VELOCITY, and a horizontal swipe slower than that threshold. The name suggests printing or output, not a return value, so anyone reading the method has to work out what it means. I am renaming it to result, which is the usual name for a method's return value. Adding a comment would also help, but a clearer name does more and changes nothing about behaviour.

The rename has to reach every use of the variable in onFling, including any later assignments in the swipe branches and the final return. Otherwise the method will not compile. Because the variable is local, nothing outside the method depends on its name. No test is needed beyond confirming that swipes still return the same values, because the logic does not change.